The MS Project XML export no longer compiles against the MPXJ release we now depend on. It uses utility and writer calls that library has dropped or renamed. The selected task also seems to be exported twice. And the export logs under another report's class name, which makes its errors hard to trace.

I want the export to build and run on the current MPXJ and to produce well-formed XML that parses cleanly. Each task should appear exactly once under the "VallaLio tasks" root, keeping its outline position. Log lines should name this report.

Right now MPXHandMadeReport imports net.sf.mpxj.utility.NumberUtility, calls rootTask.setNumber1(0), and calls writer.setEncoding(encoding) on the MSPDIWriter. It then decodes the buffer with that same caller-supplied encoding. The MPXJ version we build against probably has NumberHelper in net.sf.mpxj.common and the indexed setNumber(1, 0) instead. It probably also has no encoding setter on MSPDIWriter, which writes UTF-8 itself. So I switch to those calls. Because the writer now emits UTF-8 bytes, I decode with buff.toString("UTF-8") and no longer use the encoding parameter. Decoding UTF-8 bytes with any other charset would corrupt non-ASCII names. Callers still pass an encoding, so the signature stays and only the decoding changes. A failed write is still only logged, so the result can be partial or empty.

Before the loop over the required tasks, the code does createdTasks.put(taskId, exportTask(sc, task)). The loop that follows probably exports the selected task again, which would leave a duplicate in the MS Project file. The map only has to exist before exportTask looks up parents in it, so I keep the new HashMap and drop the extra export. The loop is then the single place tasks are created. I still want to confirm that the task list includes the selected task itself, so that it isn't lost. Separately, the logger is created with XMLHandMadeReport.class, apparently by mistake, so I give it its own class.

A test should generate the export for a small task tree and parse the result as XML. It should assert that no task name appears twice and check the task count. It should also check the outline numbers: the selected task should be 1.1, a subtask 1.1.1, and a grandchild 1.1.2.1. A closed task should still show 100% complete.